Itachi throws kunai only once per fight. After the first throw the goal sets a cooldown that nothing ever counts down, so it never starts again. He should keep throwing kunai at his target, with a pause between throws, for as long as the fight lasts.

Right now m_8036_ refuses to start whenever cooldown is above zero. The only write to cooldown that I can see is the assignment after a throw, which picks ATTACK_CD or NORMAL_CD depending on isAttackMode and on whether dist is over 10. The comment next to that assignment even admits the value is never reduced. So after the first throw the goal is blocked for good.

I'll decrement cooldown at the top of m_8036_ when it is positive. I do it before the target check, so the timer keeps running even while there is no live target. The start-condition check is called regularly, which makes it a convenient tick. The catch is that the length of the pause now depends on how often m_8036_ actually gets polled. That is probably fine for a rough pause, but I haven't checked the polling rate. A test should confirm three things: the goal is refused while cooldown is above zero, it becomes startable again once the counter reaches zero, and a second throw actually happens.